When DownloadManager is asked for several files as one zip and one of them is missing, the download does not report NOT_FOUND the way a missing single file does. It should return NOT_FOUND and send nothing to the response, so callers can handle both cases alike.

For several files, or one with setZip(true), DownloadManager makes a temporary zip, calls FileUtil.zip(this.filename, zipFile.getPath()) and streams the result. It ignores whatever zip returns. So when a file is missing it probably still serves a broken or empty temp zip instead of reporting the problem. The single-file path already returns DownLoadResult.NOT_FOUND with an empty body. I will check the boolean from FileUtil.zip and return NOT_FOUND when it fails. That has to happen before download(request, response, zipFile.getPath()) runs, so nothing is written. The existing finally block still deletes the temp file on that early return. I still need to check that FileUtil.zip really returns false for a missing input and does not throw.

In the test, I extend missingFileIsNotFound. It reuses the same response after the single-file check and builds a manager from new File[] { none, none } named "files.zip". It then asserts NOT_FOUND and an empty byte array. That pins down that a failed zip writes no bytes at all.